In ReferenceNumberActivity, the listener field that drives the waiting dialog for the return request is named ReferrnceListener. The name is misspelled and capitalised like a class, which makes it hard to find and read. It should get a correctly spelled camel-case field name, with no change in behaviour.

Right now the field holding the UnsPayOnProcessListener is called ReferrnceListener. The handler's 4097 case passes it to UnsPayWaitingDialog.getDlg, and the comment above that call repeats the misspelling. The typo ("Referrnce") and the capital first letter make it read like a type rather than an instance field, and anyone searching for "reference" won't find it. I'm renaming it to referenceListener. I'm not folding the listener into an inline anonymous object at the call site, because that would change structure for no gain; a plain rename keeps what the listener does untouched.

The field is private, so only this class can refer to it. Besides the declaration, I update the use in the handler and the comment so it doesn't keep the old spelling. I still need to search the rest of the class for other references, such as other handler cases or dialog calls, before the old name compiles out. No behaviour changes, so there is nothing new to test; the bar is that the code compiles and the waiting dialog still shows on message 4097.